Links in the app are opened through several different router helpers that live in different packages and go by different names, so each screen does it its own way. The "my sell" item rows should open their links through the one shared entry point, so navigation behaves the same everywhere.

When a row in `MySellItemView` is clicked, it checks `isLoginRequired()`. If login is required and the user is logged in, it opens the item link with `UrlRouter.open`. If the user is logged out, it passes the link to `onLoginRequiredListener`, and does nothing more when that listener is null. If no login is required, it opens the link directly. In every case it then records the click with `SensorsDataAutoTrackHelper`. The same job is done elsewhere through `UrlRouter`, `LinkRouter`, two `IntentExtras` classes and `ActivityJumper`. I am folding all of them into `IntentRouter`.

I keep this step mechanical. I swap the import and both `open` calls and keep the method name, rather than also switching to `openLink`, so the login branching and the tracking call stay exactly as they are. I still need to check that `IntentRouter.open` treats a null or empty link the way `UrlRouter.open` did. I also need to find any callers of `UrlRouter` that remain before it can be removed. A test should cover three cases: a login-required row while logged in opens the link; while logged out it goes to the listener, or does nothing if there is no listener; a row without the login requirement always opens the link. The click should be tracked in all three.